The share helper's method names do not say clearly what each one shares: a mini program card built from a cover link, one built from a bitmap, or a plain web page. The helper's methods are being renamed to make this clear, and every caller, including the short video list adapter, must use the new names. Sharing should behave exactly as it does now.

In the adapter's WeChat share handler, one branch builds a mini program path from `item.getId()` and calls `shareMiniProgram` with `AppContext.wechatAppId`, `AppContext.wechatOriginalId`, the title and `item.getShare_url()`. The other branch builds an H5 short video link and calls `shareWeb` with `SHARE_MEDIA.WEIXIN`. Once the helper's methods become `shareMiniProgramLink` and `shareWebPage`, these two calls no longer compile. I'm moving them to the new names and keeping every argument the same. I'm not keeping the old names as delegating aliases, so only one spelling of each method remains.

The same rename reaches the other callers: the play share dialog, the short video share dialog (which also moves to `shareMiniProgramBitmap`) and the red package dialog. All of them need updating in this same pass. This adapter passes `wechatAppId` and `wechatOriginalId`, while the dialogs pass `MINI_PROGRAM_ID` and `MINI_PROGRAM_TYPE`. Why they differ is unclear, and I'm not touching it here. A check should confirm the build passes, that the mini program card still opens the same path, and that the fallback web share still uses the same id-based link.